The coupons list stops offering further pages too early: the "more" footer and infinite scrolling disappear while coupons from the reported total are still missing. Loading another page also probably throws the list back to the top. Paging should continue until every coupon is loaded, without losing the scroll position.

Right now, after a page arrives, `setOnScrollListener(null)` runs and the `more` and `loading_more_layout` views are hidden whenever `couponsList.size() < maxCount || currCount < maxCount`. If `maxCount` is the total the server reports, this is backwards: having fewer items than the total is exactly the case where more pages exist. Nothing in the class installs the listener again, so paging ends for good. I'll invert the test so paging stops only when `couponsList.size() >= maxCount`. I'll also require `maxCount > 0`, because a zero total probably means the total is unknown or not yet loaded, and paging should not be switched off on that basis.

The adapter branch has a related problem. It only calls `notifyDataSetChanged()` when `count > maxCount` and the adapter is already attached. In every other case it calls `setAdapter` again, which probably resets the list to the top. I'll notify whenever `coupons_list` already holds this adapter, and call `setAdapter` only on the first attach. A test should check that the footer stays through intermediate pages, goes away once the list size reaches the total, and that the scroll position holds across loads.